When a rider recentres the geofence on the bike's current position and then picks a new fence range, the fence jumps back to its old centre. It should stay where the bike was. The range pick also sends the picker label with its unit, such as "500m", when the server expects a bare number. A rider who moves the fence and then resizes it should keep the fence around the bike.

In GeoFenceSettingActivity, mFenceLat/mFenceLon are set from the "lat"/"lon" extras. A successful reset-fence call geocodes mBikeLat/mBikeLon, but those fields are never updated. The range picker's onOptionsSelect always calls updateFencesStatus(mFenceLat, mFenceLon), so choosing a radius after a recentre resends the stale centre. It also stores the label verbatim in mRadius, unit included. The fix is to copy the bike coordinates into the fence fields when the recentre succeeds and to strip the "m" before sending. I keep the picker's path through updateFencesStatus rather than always sending the bike position, because the fence should follow its own centre unless none is known. When mFenceLat is empty or "0.0" I fall back to the bike position.

Two smaller points come up in the same flow. The branch that geocodes the fence position when the fence is off never dismisses the loading view, which probably leaves the spinner up. onRegeocodeSearched also reads getFormatAddress() without checking for null, so it should return early when the result, the address or the formatted address is missing. The test enables a fence, moves the bike and refreshes, opens settings, confirms a reset, then picks wheel item 3 and confirms. After a refresh, the first map circle's latitude must equal the moved bike's latitude, 39.9200.